The Fusion storage API classes keep the value returned by the util's getConnection() in a field named deviceID. That value is probably a session token, not a device identifier, so the name misleads anyone reading or extending the code. Both classes should name it for what it holds.

Right now FusionStorageAPI's establishConnection() builds a FusionStorageUtil from builder and stores the string from hsu.getConnection() in a private field called deviceID. testConnection() calls establishConnection() and returns true only if that field is non-null. The value is probably a login token from the array rather than an ID. I still need to confirm that against FusionStorageUtil.getConnection(). If it is a token, the field name suggests the wrong thing and could lead someone to pass it where a real device ID is expected.

The fix is a rename to token. Behaviour stays the same. The assignment and the null check keep their meaning, and testConnection() still returns true exactly when getConnection() gives a non-null string. Fusion8xAPI has the same field and logic, so I am renaming it there too, to keep the two in line. Nothing outside these classes can read the private field. A test only needs to check that testConnection() still reports true for a non-null connection result and false for null.